ActionCallback still implements the unclear callback interface U1.l_2 through a method named b and returns K1.j_2.c. Because of that it cannot be passed where a standard Kotlin one-argument function is expected. It should become a plain one-argument function that returns Unit. It keeps the two SeriesActivity actions: selecting a season, and opening the player on the chosen episode. The third action, on a different target type, is dropped. This keeps its callers consistent with the other callbacks that are moving to the standard function types.

Today ActionCallback picks an action by kind. Kind 0 casts the target to SeriesActivity and calls selectSeason with the Integer argument. Kind 1 writes the activity's episode adapter items into PlaylistRepository.placeholderList and the index into cacheVersion, then starts PlayerActivity. Any other kind casts the target to o1.f_2 and sets its field s to true. Every path returns K1.j_2.c through the method b of U1.l_2. Other callbacks such as PinInputCallback are being moved to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. The coroutine loaders are moving to SuspendLambda in the same way. This class should follow that pattern so every caller speaks the same function type.

I implement Function1, rename b to invoke, and return Unit.INSTANCE on each path. The o1.f_2 branch is dropped, so the episode branch becomes the default. Any kind other than 0 then opens the player, and both paths cast the target to SeriesActivity. Whatever created this class with the third kind probably needs a look so it no longer relies on it. The adapter field on SeriesActivity is now called episodeAdapter, so the reference changes with it. The header comment must describe two actions and Unit. A wrong target type still fails with ClassCastException at the cast. A test should check that kind 0 forwards the index to selectSeason. It should also check that the other kind sets both PlaylistRepository statics before PlayerActivity starts, and that invoke returns Unit.INSTANCE.